WeatherVO spells "temperature" wrong in its minimum and maximum fields and their getters and setters ("Temparature"). Callers, the parser and the tests all carry the misspelling. The names should be spelled correctly everywhere so the API reads properly and can be found when searched.

Right now WeatherVO holds minTemparature and maxTemparature, which are plain ints exposed through getMinTemparature/setMinTemparature and getMaxTemparature/setMaxTemparature. The type only ever calls them by name, so this is a spelling fix. It changes no behaviour. I want to rename the fields and the accessors together and not add correctly spelled aliases next to the old ones. Aliases would leave two names for one value and keep the typo around. The fields are private, so the public accessors are the only outside surface.

Other code has to follow the new names. The main list activity builds the "min - max° F" label from the getters. VoPopulationUtility sets the values from the "minimum" and "maximum" temperature elements. The weather and utility tests call the accessors too. Utility.copyObject copies a WeatherVO, probably by reflection on its getters and setters, so I should check it still pairs the renamed ones. The existing copyObject test, which checks the copied max of 71, covers that.

While I'm in the tests I'll also drop the stray "L3/L4/L8" prefixes from their comments.